WorkActivity sets up its work fragment through the fragment library with unclear one-letter calls such as i() and a(...). Nobody can read or maintain this, and it ties the screen to names that are not the library's public API. It should use the standard, readable fragment API and behave exactly as before.

Today onCreate gets a fragment manager of type androidx.fragment.app.f from i(). On restore it casts fragmentManager.a(R.id.work) to WorkFragment. On a fresh start it builds an androidx.fragment.app.j from fragmentManager.a(), calls transaction.a(R.id.work, workFragment), and then transaction.a() again. It is unclear which of these calls means lookup, begin, add or commit. They probably don't match the public androidx fragment API, so the code is fragile against the library and hard to reason about. I'll write the same steps with the documented API: getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The commit stays a plain commit, not commitAllowingStateLoss, because this runs in onCreate before any state is saved.

Behaviour should not change. Restore still finds the fragment by container id and creates nothing. The same rewrite is needed in SeriesActivity, SearchActivity, ReaderActivity and VideoActivity, and other places probably still need a look. A test should check two things. A fresh launch adds one WorkFragment to R.id.work. After recreation, that same fragment is found again and no duplicate is added.